On the personal data edit screen, a successful avatar upload closes the screen and reports success even when saving the profile details has not succeeded. The screen should close with an OK result only once the profile data itself has been saved, so that unsaved edits are not lost.

PersonalDataEditHandler handles two kinds of replies. For the profile-save reply, arg1 1001 shows the "资料修改成功" toast and, if activity.headChanged is false, sets RESULT_OK and finishes right there. When the head has changed, the screen stays open and waits for the avatar upload. The problem is in the upload branch. Its 1001 case sets RESULT_OK and finishes with no regard for whether the profile save succeeded. A failed or still-pending profile save followed by a good upload therefore closes the screen and drops the user's edits.

My fix is a boolean field, profileSaved, that is set in the profile-save success case. The upload success case then finishes only when that flag is true. Keeping this state in the handler is the smallest change, and it avoids touching the activity. There is an edge case I haven't resolved: if the upload succeeds before the profile save, nothing finishes the screen later. I probably need to check how the two requests are ordered. A test should pin down two things: after a profile save failure, an upload success must not finish the activity, and after a profile save success, an upload success must finish it with RESULT_OK.